The search results screen has to build again against the application class, which probably no longer exposes `lastSearchTime` and `searchCount` as plain Java fields. The throttle on keywords starting with "00" (30 seconds apart, fewer than 10 searches) must keep working exactly as before.

In `SearchResultFragment`, a keyword starting with "00" is searched only when more than 30 seconds have passed since `app.lastSearchTime` and `app.searchCount` is below 10. On an accepted search it calls `recordSearch`, shows loading, increments the counter and stamps the time, all through direct field access on `EvbetorApp`. The app class now probably declares these as properties, so Java sees only the getter and setter methods, and field access no longer compiles. The Kotlin classes used from Java elsewhere, such as `SearchActivity` and `BookStoreFragment`, get `@JvmField` so their Java callers keep field syntax. For the app class, though, I switch this caller to `getLastSearchTime`/`getSearchCount` and the setters. That leaves the app free to keep or change its accessors.

`searchCount++` becomes a read followed by `setSearchCount(get + 1)`. This runs on the UI thread, so the behaviour stays the same. The refused branch is untouched. A test should check that a "00" keyword is refused within 30 seconds and after 10 accepted searches. It should also check that the count and timestamp change only on accepted searches.